The general-information report screen and its supporting code work, but several names and small pieces now mislead readers. The date-picker constraints are named as if they were a builder. The time formatting reads the picker again even though the hour and minute are already captured. One form-field constant says "progress" where the field is about the program. A log line in the form request body is labelled as the login body. The required-field check tests the incident date twice. I want these tidied so the code reads truthfully, without changing behaviour, server field names or user-facing messages.

The fragment builds its date-picker constraints with CalendarConstraints.Builder() and calls build() straight away, so the value it stores is finished constraints, yet the field is called constraintsBuilder. In the time-picker handler, the branches test the local hour and minute, but each string is built from timePicker.hour and timePicker.minute instead. That mix makes a reader wonder whether the two could differ. Those locals probably come from the same picker, which I should confirm in the full listener. If they do, formatting from them matches the branch conditions and changes no output. The 12 PM, midnight-to-12 AM and zero-padding for minutes under ten all stay as they are. I'm also renaming the it1 lambda parameter in the infractions observer to response so it doesn't blur with the outer it.

In the parameters object, KEY_HOW_HEAR_ABOUT_PROGRESS holds "how_hear_about_program". I'll rename the constant to match the field and keep the string exactly as it is, because it is the server's field name. The KDoc that points at this constant as an example has to name the new constant. I need to search the project for any other use of the old name, since the compiler will flag every one I miss. The Timber line says getLoginRequestBody, but it sits in the function that builds the form body, probably getFormRequestBody. I'll relabel it and keep the password masking.

In GeneralInformation.isInputValid, dateOfIncident is checked twice. The exception is also built before the check even when nothing is wrong. I'm removing the duplicate check and throwing the exception inline with the same text, "Please fill required fields!". That way callers that catch it and show the message behave the same. The remaining fields checked are offenseType, dateOfIncident, description, approximateTime and info.

A test should pin down the formatted time for hours 0, 11, 12 and 13, with minutes both below and above ten. It should assert that isInputValid throws with that exact message when any one of the five fields is empty, and passes when all are filled. The built form body should still carry the "how_hear_about_program" part holding howHearAboutProgram.